Several doc comments and inline comments in the Hero class still use names that no longer match the rest of the project. They mention Equipment, the Pet fields experience and index, database equips and equipment quality, database.items, getMaxHp, anger, and gear resistances/resistGrowths. Anyone reading Hero now has to translate each old term into the current one, and that invites mistakes. The documentation should use the project's current names throughout so it describes the code as it is today. Runtime behaviour must stay exactly the same.

Hero carries long explanatory comments on its cache-rebuild, effect, preview and roll methods. Those comments are the main guide to what the int records and grid fields mean. They currently name things such as a Pet's experience and index fields, an Equipment type in gearGrid, database equips filtered by quality, a database.items array, getMaxHp/getMaxMp as the clamp ceilings, an anger value, and the gear's resistances and resistGrowths arrays. Other files have moved to different names, so these comments now point at things a reader may not find.

The fix is to reword the comments only. The rebuildItemCache doc should say pets[group] is the last record with equipped == 1, with gridIndex set to its position. resetGearGrid and the slot lookup should talk about Gear rather than Equipment. applyEffects should describe database triggers and require the trigger growth to equal getGrowth(heroId). applyUseItem's doc should refer to database.entries and to the getTotal methods as the ceilings. The previewAttack note should contrast with getTotalAttack, and getRoll should name slotBase and slotGrowth. I am not touching any statement, so the logic of rebuildItemCache, applyEffects, applyUseItem, the preview methods and getRoll stays the same.

Rewriting the method bodies at the same time might look tempting, but it would mix a behaviour-neutral documentation pass with real changes. That makes both harder to review. Keeping this purely textual means the compiled output of Hero does not change.

One thing needs care. The code in applyUseItem still reads this.database.items[page + offset], .category, .anger and .angerFlat, and it calls getHp. After I edit the comments, some of them (database.entries, speedPercent, "attack is above 0") no longer use the identifiers that appear on the very next lines. I need to check the database and item classes to confirm what those accessors are called and mean now. If the code identifiers here are the stale ones, they need their own follow-up. If the comment wording is wrong, the comment must be corrected, not left contradicting the code. The same check applies to whether getHp really corresponds to the value the effect-0 comment now describes. The truncation example in that branch and the note that effects other than 0, 1 and 6 change nothing I leave as they are.

Other files are changing alongside this one, probably the renames themselves. I should search the remaining Hero comments, and nearby classes, for leftover uses of Equipment, experience, equips, quality, getMaxHp, anger and resistances. That way the terminology ends up consistent rather than half-updated.

Since no executable line changes, tests should confirm that nothing moved. The project must still compile, and the existing tests for Hero should pass unchanged. If coverage is thin, the cases worth pinning are the documented contracts themselves. For rebuildItemCache, pets[group] should be the last record flagged as equipped, and an empty group should leave itemGrid[group] null. For the slot lookup, a negative kind or tier should return -1, and duplicate pairs should resolve to the first slot. The preview methods should leave out the bonus fields. applyUseItem effect 1 should clamp rage at 100. Those tests guard the behaviour the newly worded comments claim.